Several composable call sites repeat the same sequence: close the current composer group (sometimes a node's group), open a replace group by key, then read either a State's value or the group's remembered value. They need one shared, Java-callable way to do this, so the sequence stays consistent and readable.

Today this object holds only the static hash helper combine, exposed with @JvmStatic so Java code can call it. Nothing else in the file gives a single call that closes one group, opens the next replace group, and reads a value, so each call site has to spell out the three steps itself. I will add two @JvmStatic helpers next to combine rather than create a new holder, because this object is already the static utility that Java callers reach. The first ends the current group and opens replace group key, then returns state.value. The second does the same and returns composer.rememberedValue().

The end(isNode) call is probably not on the androidx Composer interface, so I cast to runtime.Composer. Any composer of another type will throw a ClassCastException. The order matters: end first, then startReplaceGroup, then the read, so the read happens inside the new group. rememberedValue() can still return the composer's empty marker, and callers must check for it just as they do with a direct call. A test should check the call order, that isNode is passed on to end unchanged, and that each helper returns exactly what state.value or rememberedValue() gives. Callers that repeat this sequence still need to be found and switched over.